The market list dialog never refreshes its cached market list. Once a list with data is stored in the user preferences, the dialog keeps showing it and never asks the network again, however old it gets. A cached list older than thirty minutes should be fetched fresh.

The dialog also calls its framework and library methods through short, unclear names, such as d(), n(), a(), E(), b() and c(). Neither reviewers nor the compiler can tell which lifecycle hooks it overrides. It should use the ordinary dialog-fragment, RxJava and EventBus API names so its lifecycle code can be read and checked. SelectYearDialog has the same problem.

Today the dialog reads the cached MarketListBean from userPrefs. It goes to the network only when the bean is null, its data is null, or `marketListBean.timestamp - now >= 30 * 60 * 1000L`. For any timestamp in the past, that difference is negative, so the third test never passes. The only way to get a fresh list is to have no cached list at all. The comment above the check says "the timestamp test passes", which hides the mistake instead of stating the intent.

The intent is plainly "thirty minutes old or more", so the subtraction has to be `now - marketListBean.timestamp`. I could instead keep the order and compare against a negative bound, but that reads worse for the same result. I could also store our own fetch time next to the bean in userPrefs. That means another persisted field, and the bean already carries the server's timestamp. I'll keep using that timestamp and rewrite the comment to say exactly that.

Some edge cases. Because the comparison is `>=`, a list exactly thirty minutes old is refetched. If the server's clock is ahead of ours, the age comes out negative and the cache is used until real time catches up. That is tolerable. The comparison assumes the timestamp is in milliseconds, like System.currentTimeMillis(). If the server sends seconds, every cached list would look decades old and be refetched each time. That unit still needs a look against the API before I trust the thirty-minute window.

The second problem is the names. The class extends something called `d`, and it calls or overrides `d()`, `d(Bundle)`, `n()`, `a()`, `E()`. It also uses `Schedulers.b()`, `disposables.a(...)`, `disposables.b()` and `EventBus.getDefault().c(...)`. None of these say what they are.

From how they are used, they map onto the dagger support dialog fragment (DaggerAppCompatDialogFragment), getDialog(), onActivityCreated, getContext(), dismiss() and onDestroyView. They also map onto CompositeDisposable.add/dispose, Schedulers.io() and EventBus.post. I'll write those names directly, so the overrides carry a meaning the compiler can check. The scheduler transformer becomes SchedulerUtils.applySchedulers(), and I need to confirm that helper exists with the io-to-main behaviour the old call had.

SelectYearDialog gets the same treatment, including getTargetFragment() in confirmSelection. Other fragments probably need the same pass too.

The teardown logic stays as it is. onDestroyView unbinds once and nulls the unbinder. It disposes the CompositeDisposable and nulls it, and onSubscribed skips adding when it is null. With the real names it is now clear that the requestFeature call runs in onCreateView, before content is set. The window sizing runs in onActivityCreated. Network callbacks use getContext() for their Toasts, and disposing in onDestroyView should keep those callbacks from firing after the view is gone.

A test should pin down the cache rule with a fake clock or fixed timestamps:
- a bean with data and a timestamp 29 minutes old shows the cached list with no request;
- exactly 30 minutes old triggers the request;
- a null bean or null data always triggers it;
- a successful response is written back through setMarketList.

A lifecycle test should also check that destroying the view disposes pending subscriptions, and that a late onSubscribed does not crash.